The test classes for floor templates and dynamic floors each open CommonJumpHelper's one-second double-tap guard by hand with the same reflection block. Put that reset in one shared helper so the trick lives in a single place and stays consistent.

Today the @Before seed of TemplateActionsTest, and also of DynamicFloorsTest, sets the private static lastClickTime of CommonJumpHelper through reflection to SystemClock.elapsedRealtime() minus 1000. The guard is static, so its value survives from one test to the next. The Robolectric clock restarts with each test, so without the reset the first tap in a test can be dropped as a double tap. Both copies carry the same comment and the same imports of Field, SystemClock and CommonJumpHelper.

Screens is already the shared tap-and-idle helper these tests use, so I'll move the block there as a public static allowNextJump that throws ReflectiveOperationException. Each seed then makes one call, and the three now-unused imports come out of both tests. The seeds already declare throws Exception, so the checked exception needs no other change. Behaviour has to stay the same: the helper still writes elapsedRealtime minus 1000. Running both test classes should show that the first tap in each test still produces its Intent.